The YouTube id helper in the util package is written as a function, getYoutubeId(), called on a URL string. It reads more naturally as a property of the string. Callers such as the tablet detail screen and the about screen should use the property form. Their behaviour must not change.

Today DetailTabletFragment.openVideo calls trailerUrl.getYoutubeId() from tv.melnolia.android.util. When the result is null, it opens the trailer URL through an ACTION_VIEW intent. Otherwise it takes the YouTube path. AboutFragment.openVideo follows the same pattern. The helper takes no arguments and only derives a value from the string, so a Kotlin extension property named youtubeId fits better than a get-prefixed function. Keeping a deprecated function beside the new property would only leave two spellings of the same thing, so I'm renaming it and updating every caller, including the imports.

The property must keep the same nullable semantics, because both fragments still branch on youtubeId == null. I still need to search the project for any other callers of getYoutubeId. A test should check that the property returns the id for standard YouTube URLs and null for links that are not YouTube, matching the old function's results.